The camera screen comes back black after the user leaves the app and returns. Stopping the fragment releases the camera and the face analyser, but nothing sets them up again when the preview surface is still alive. On devices that only have a front camera, the camera may never open at all. Setting picture parameters the device rejects can also crash the screen. The preview should work again after returning, on any camera hardware.

Today onStop stops the preview, clears the preview callback and releases the camera, but it leaves the `camera` field pointing at a released object. On return, the TextureView's surface is usually still available, so the surface listener probably does not fire again, and the camera is never reopened. I will null the field after release. In onStart, when the camera is null and the textureView exists and reports isAvailable(), I will reinitialise Face3DWrapper with a Face3DConfig of 120 and call openCamera(). That follows the comment about the analyser being released on stop. When the surface is not available, the listener still handles opening, so I won't open the camera there. The null check keeps the first start from opening it twice.

The feature check uses "android.hardware.camera", which only means a back camera. Front-only devices fail it, so I will switch to "android.hardware.camera.any". setParameters with a hardcoded 1280x720 can throw RuntimeException on devices without that size. Catching it lets the preview run with the default parameters. A test should stop and start the fragment with a live surface and check that the preview resumes. It should also check that a front-only device still finds a camera.